The view-binding classes' bind methods track the resource ID being looked up in a local named i. That name says nothing. It is the value used to build the "Missing required view with ID" message, so readers have to work out its purpose. Rename it across these bindings so the intent is clear, with no change in behaviour.

In DialogCashBackBinding.bind, a local int i starts as R.id.tv_cancel. It is reassigned to each next ID just before that ID's findViewById call. When a lookup returns null, the NullPointerException message resolves i through getResourceName, so it names the first view not found. The logic is correct. The single-letter name reads like a loop counter, though, and the comment above it has to explain what it means. Calling it id makes the code say that itself. I'll keep the comment and update it to the new name.

The same pattern appears in many sibling bindings, such as ViewEmojiContainerRootBinding, ViewCircleNewFriendItemBinding and LayoutDiscoverMomentPicBinding, so I'll rename it consistently in each one. In some of them the variable is also the argument to findViewById, and those uses need the new name too. The behaviour must stay the same: the same lookup order, the same cast of the root, and the same exception text. A test should check that binding a root without tv_cash_back throws with that view's resource name.